The request form model keeps the reporter's email in a field called contact name, and the water-waste "time occurs" answer in a field called request type. Screens and validation read these misleading names. Both values should be stored and read under names that say what they hold, with no change in behaviour.

Right now the form model uses contactName to carry the email and requestType/requestTypeId to carry the water-waste time-occurs text and its resource id. The history detail fragment therefore looks up waterWasteTimeOccursResource from request.getRequestType() and fills emailText from getContactName(). That reads as a bug even though it works, and it invites someone to put a real request type or a contact name into those slots. I'm renaming the fields and accessors to email and waterWasteTimeOccurs/waterWasteTimeOccursResId. I'm not adding new fields beside the old ones, because keeping both would leave the same ambiguity in place.

This means every caller moves together: the archive detail fragment, validateAndCopy and the water-waste validation and conversion in the core ServiceRequest, RequestDescFragment's pick-list handling and reset, and the test fixtures. Anything still calling the old accessors will fail to compile, which helps me find the rest. The tests should confirm that the email and the time-occurs value still round-trip through conversion and show up in the detail screens.